The sub-process container activity never notifies the container's preload hooks, so nothing registered for them ever runs there. Preload work that should happen when an app's container is created, once the app's packages are parsed and it has started, and when the app closes simply does not happen for apps opened in this activity and its numbered sub-process variants. That loses the warm-up benefit on first open and leaves any cleanup undone on close. The activity should fire the preload hooks at those three moments, handing each the app and whatever start information it needs.

Right now the activity creates the App node in onCreate, registers it over IPC and tells the server it is up with sendToServer(1). Then it sets the root view, shows the splash loading view and runs the app-load interceptors and the prepare step off the main thread. When that succeeds it fires AppOnLoadResultPoint, calls app.start() and exits the splash. In onDestroy it destroys the app and calls sendToServer(2). The preload extension point, OnPreloadPoint, is never invoked anywhere in this flow, so its implementations don't run for this container.

I'll dispatch it through ExtensionPoint.as(...).node(app).create(), the same way the file already fires AppOnLoadResultPoint. That way implementations scoped to the app node get picked up, and it matches how the other points here are called. There are three calls. First, createActivityPreload goes in onCreate right after sendToServer(1), before setContentView. It takes a map that carries the start parameters under "startParamsBundle". I'll wrap record.getStartParams() in a StartClientBundle because preload consumers probably expect that type for the key, though I should confirm what the existing implementations read. Second, afterParsePackages goes right after app.start(), with the app, null for the package-data argument and app.getStartUrl(). I don't have parsed package data at hand in this callback, and I still need to check that implementations tolerate a null there. Third, closeAppPointPreload goes in onDestroy inside the existing app != null guard and before app.destroy(), so the hook still sees a live node.

For edge cases: afterParsePackages only runs on the success path inside the prepare callback, so a failed prepare never triggers it, which is fine. The close hook relies on the same null check that already protects destroy. The create hook uses app right after it is built, so app should be non-null there, but the earlier code path is worth a glance. I'll also update the class comment to describe the three preload moments.

A test should check that each hook fires exactly once and in the right order: create before the content view is set, after-parse after start, and close before destroy. It should also check that the map's "startParamsBundle" entry carries the record's start params, and that after-parse does not fire when prepare fails.